Several ability handlers in the convoy ability manager (assault push, assault flash, gunner brace, gunner suppression, sniper observation, the per-tick class loop and the scout tick) use one-letter locals and parameters such as `p`, `c` and `m`. The rest of the class, for example `tickGunner` and the roster loops, already uses full names. The mix makes these methods harder to read and review, and the names clash in style with the neighbouring code. Give them clear, consistent names, and keep every ability's behaviour, cooldowns and player messages exactly as they are.

The handlers I'm touching all follow one pattern. `activateAssault`, `throwAssaultFlash`, `toggleGunnerBrace`, `activateGunnerSuppression` and `activateSniperObservation` take a `ServerPlayer p` and build an `AbilityContext c` from `context(p, ...)`. They bail out with `c.problem()` when the context isn't valid, then check cooldowns and apply effects. The assault methods loop over `c.session().roster()` with a `MatchMember m`. The per-tick loop over the roster already names its variable `member`, but it calls the resolved player `p`. `tickScout` also takes `p`. `tickGunner`, right next to them, already takes `ServerPlayer player`. The naming therefore isn't a deliberate convention; it's just inconsistent.

The problem is readability. These methods are dense with calls whose names are unclear on their own, such as `m_284548_()`, `m_20148_()` and `m_6846_()`. With a receiver called `p`, a line like `p.m_20270_(ally) > 10.0` gives the reader almost nothing to anchor on. `player.m_20270_(ally)` at least says whose distance is being measured. The same goes for `m.team() == c.member().team()`, which reads much better as `member.team() == context.member().team()`. The existing comments already talk about "the caster", "the thrower" and "enemy participants", so the code should speak the same language.

The fix is a straight rename. `p` becomes `player`, `c` becomes `context` and `m` becomes `member`. Nothing else changes: no logic, no numbers, no strings. I'm not extracting helpers or collapsing the repeated `player.m_284548_()` into a local. That would be a reasonable follow-up, but it mixes a behavioural-looking change into what should be a reviewable no-op. The goal here is that every line differs only by identifier.

There are a few things to check. `AbilityContext context = context(player, "assault")` declares a local with the same name as the method it calls. Java keeps method and variable names in separate namespaces, so the call still resolves to the method, but I want to be sure nothing later in those bodies expects `context` to mean the method in a way that breaks. In the tick loop, `player` is declared inside the `for` body. I still need to look at that method's signature and enclosing scope to confirm no parameter or local is already called `player`, or the compiler will reject the redeclaration. In `activateAssault`, the loop variable `member` has to stay distinct from `context.member()`. That works because one is a local and the other is an accessor call. None of these methods use lambdas that capture the renamed locals, so capture rules don't come into it.

Nothing outside these methods depends on parameter or local names, so callers stay untouched. The comments inside the bodies remain accurate, because they describe behaviour rather than naming variables. I'll leave `tickGunner` and the other already-well-named methods alone.

For verification, the point is that behaviour is identical. Any existing tests around these abilities should pass unchanged. The checks worth pinning down are the observable outcomes a mistaken rename could disturb. The assault push should count the caster and allies within 10 blocks, refuse when none qualify, and set a 600-tick cooldown. The flash should spend its 480-tick cooldown even with no targets. The brace should need 60 stability and leave it untouched, and it should toggle off without crouch, weapon or stability checks. Suppression should drop stability by 35. Observation should need 100 focus and reset it to 0. Beyond that, a clean compile and a review confirming that only identifiers differ are the real guarantee.